The view-binding classes import annotation types by unclear short names such as `android.support.annotation.an` and `i`. These don't correspond to real annotations and tie the code to the old support library. The bindings should use the real AndroidX annotations, so they compile against AndroidX and document their threading and override contracts.

SettlementWaitingNewActivity_ViewBinding currently marks both constructors with `@an` and `unbind()` with `@i`, both imported from `android.support.annotation`. From how they are used, `@an` is probably meant as the UI-thread marker: the one-argument constructor reads `target.getWindow().getDecorView()`. `@i` is probably meant as the call-super marker on the overridden `unbind()`. Those names say nothing to a reader and depend on the support library. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in place of those markers. That leaves the binding bodies, the decor-view lookup and the unbind-once behaviour untouched.

This is not a one-file fix. The other activity bindings (SettlementWaitingActivity, StartUseCarHomeNewActivity) use the same pattern. So do the adapter holder bindings, which use `@as` plus a fully qualified `@android.support.annotation.i`. All of them need the same swap. Afterwards I should search the project for any remaining `android.support.annotation` imports. The main check is that the project compiles with the androidx annotation dependency available.